The pricing-info list item binding no longer compiles. The binding adapters it relies on for the class background and the fare-type label have moved out of the top-level `booking` package into the booking result package. The variables it reads and writes have also been renamed in the binding it extends: they no longer carry the `m` prefix. The item binding needs to build against the new locations and names while behaving exactly as before. That means the same dirty-bit handling for pricing info and fee amount, and tax amount still stored without triggering a rebind.

The class is a hand-maintained `ViewDataBinding` subclass. It imports `bindClassBackground` and `bindFareTypeLabel` from `booking`, and it reaches into the inherited `mPricingInfo`, `mTaxAmount` and `mFeeAmount` fields. Those adapters now live in `app.booking.result`, and the parent's fields are now called `pricingInfo`, `taxAmount` and `feeAmount`. So both the imports and every field access are stale. I only need to repoint the imports and rename the accesses. The logic stays as it is: `setVariable` with id 67 still sets `0x1L`, id 81 still only stores the tax amount, and `setFeeAmount` still sets `0x4L` and notifies. Renaming is better than adding local aliases or re-declaring fields here, because a second set of fields would drift from the parent.

There are two spots to watch. First, in the setters the parameter names now match the property names, so the assignments must use `this.taxAmount` and `this.feeAmount`. A bare name would try to reassign the read-only parameter, which does not compile. Second, in `executeBindings` the snapshot locals `pricingInfo` and `feeAmount` now shadow the properties. I expect the initializer to read the member, because a local is not in scope in its own initializer. The compiler gives no shadowing warning for a local that shadows a property, so that rests on the scoping rule alone.

Other bindings and layouts that import the old `booking` adapters probably need the same update, so I'll search the project for them. A test should check three things. Setting pricing info and fee amount through `setVariable` or the setters must mark the right dirty bits and show up after `executePendingBindings`. Setting tax amount must store the value without requesting a rebind.